Java code in the player settings layer (the settings store and its writers) has to read fields of AdvancedPlayerPreferences and its nested SubtitlePreferences directly. Today those are Kotlin properties, reachable from Java only through getters. The preference fields should be directly accessible as plain fields from Java, with their types and defaults unchanged.

AdvancedPlayerPreferences is a Kotlin data class whose constructor properties are plain vals. Kotlin compiles each one to a private backing field plus a getter such as getPlaybackSpeed() or getSubtitle(). The Java side of the settings code, which builds writers and now also handles audio delay and subtitle edits, needs direct field access like prefs.playbackSpeed. Marking every constructor property @JvmField exposes it as a public final field. The nested SubtitlePreferences gets the same treatment, so a chain like prefs.subtitle.fontSizeSp works from Java.

I will keep the defaults exactly as they are: 1f, CROP, OFF, false, 0, 0L and the subtitle defaults. Data-class equals, copy and componentN still work with @JvmField vals. The catch is that any Java caller still using the getters will break, so those call sites probably need a look. A test should build the defaults from Java and read each field directly.